In the lamp list screen, a network success that arrives while the activity is finishing leaves the loading dialog on screen. Also, when the server returns an empty list, the old lamp entries stay visible under the empty-state text. Both should clear properly.

In the onSuccess callback of MyLampFragment, the code returns as soon as DisplayUtils.isFinishing(getActivity()) is true, and it does so before loadingDialog is dismissed. An activity that is finishing but not yet destroyed still has the dialog's window, so the dialog stays up. I want to dismiss it there before returning. If the activity is already destroyed, its windows are probably gone, and calling dismiss could throw, so I guard on getActivity() being non-null and not isDestroyed(). Moving the early return below an unconditional dismiss would not help, because it would hit that same destroyed case.

When myLamps.size() is 0, the code only shows tv_empty, and the RecyclerView keeps whatever adapter it had. Setting the adapter to null clears the stale rows. Tests should cover a finishing but not destroyed activity (the dialog is dismissed), a destroyed activity (no crash), and an empty response after a non-empty one (no old rows are shown).